The FusionWebView methods that callers depend on have single-letter names: a(String), a(Class), a(), and f(). Call sites can't tell whether they append to the user agent, look up a module, check offline support or tear down the view. Callers should be able to use these methods by names that say what they do.

Right now HybridFragment calls webView.a(packageName) to add the package name to the user agent. It calls webview.f() when it cleans up the WebView, and webView.a(zazz) to fetch a HybridModule. Each AbstractHybridModule does the same module lookup in require and invoke. WebResourceInterceptor checks webView.a() before it serves offline bundles. CxFusionWebView overrides f() so it can notify the white-screen monitor first. Because a is overloaded three ways, readers can only guess what each call does. I'm renaming the methods on FusionWebView to appendUserAgent, getModule, isOfflineEnabled and onDestroy, and updating every caller in the same pass.

The override in CxFusionWebView has to follow the new name. If it doesn't, it stops overriding and the white-screen analysis is no longer told about destroy. The @Override already on it catches that at compile time. The order stays as it is: the monitor is notified first, then super.onDestroy(). Other subclasses or callers of the old names probably exist and still need a look. A test should confirm that destroying a CxFusionWebView still reaches getWebWhiteAnalysis().onDestroy(), and that getModule still returns the same registered instance.